Call sites that get the app's Dagger component still have to cast it to AppComponent before they can reach injection methods or managers like ordersRxManager(). These casts are noise and would hide type mistakes. Callers should get a correctly typed component straight from the injector, with no cast.

Right now the order-details branch of PushRouterIntentService fetches the injector through AppDIHelper.getAppInjector(getApplication()) and casts getComponent() to AppComponent. Only then can it call ordersRxManager().setSelectedOrder with the orderId taken from the route map. The push notification services do the same cast before inject(this), even though their getAndroidInjector() already returns BaseInjector<AppComponent>. So the component type is known at compile time, but getComponent() probably erases it. The cleaner fix is to have the injector's getComponent() return its type parameter, so every caller gets AppComponent for free. Adding a typed accessor next to the untyped one would leave the casts possible elsewhere.

Once the return type is generic, I can drop the casts here and in the FCM listener and router services. That also removes the AppComponent import in this file. I still need to check that AppDIHelper.getAppInjector is typed as an AppComponent injector, and I need to find the other callers that cast. This is a compile-time change, so the build is the main check. A test should pin down that selecting an order from a push route still sets the order in the orders manager before OrderDetailsActivity starts.